The contact picker in the internet charge screen starts with a hard-coded request code of 2000, and the mobile charge screen uses 1000. The activities that handle the picked contact should share one named code with their fragments, so the two sides cannot drift apart silently.

Right now openMyContacts in InternetChargeFragment fires an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with the literal 2000. The comment says the result comes back through onActivityResult under that code. Whatever checks that code on the receiving side has to repeat the same magic number. MobileChargeFragment does the same thing with 1000. If either side changes, the picked contact is quietly ignored. I'll have the fragment pass InternetChargeActivity.PICK_CONTACT_NO instead, and MobileChargeFragment will use MobileChargeActivity.PICK_CONTACT_NO. That means a new import of each activity.

I'm putting the constant on each activity rather than in one shared constants class. Each screen already owns its own result handling, and the two codes differ today. I still need to check that the activity's constant keeps the old value, 2000 here and 1000 for mobile, or that every comparison in onActivityResult moves to the constant. The stale "2000" in the comment also needs updating. A test should pick a contact on each screen and confirm the number fills the field.